Weight requests for a system data file cannot carry a password, so a weight request against an encrypted data file cannot give the receiver what it needs to open that file. The request should optionally carry the file's password, and messages from older senders without one should still be read correctly.

Today SystemFileWeightRequest reports version 1. It writes the version, then the base fields, then mFilePath, and ends the block. readContent reads the path back after the base fields. Nothing in the message can hold a password, so the fix is to extend its wire format. I keep the message and append a new string field, mEncryptionPassword, after the path. That keeps the version 1 layout as an exact prefix. I bump version() to 2, and readContent retrieves the password only when the version it read is at least 2. Older streams then leave the field at its default.

The field defaults to an empty string, and the setter turns null into empty, so the writer never processes a null. Folding the password into the path string would muddy a field whose meaning callers and the receiver already depend on. The label, sets, info, document and attributes requests need the same treatment. Callers still have to set the password, and the side that handles these messages probably needs a look for version 2.

Tests should cover these cases:
- A round trip with a password keeps it.
- A null password comes back empty.
- A hand-built version 1 stream still yields the path and an empty password.